The two seconds-formatting helpers in Utils, getTime and getChineseTimes, name their parameter title_time. The value is just a count of seconds: a duration for getTime, an elapsed "how long ago" span for getChineseTimes. Nothing about it relates to a title. The misleading name makes readers wonder what "title" means, and the Javadoc repeats it. As part of a wider naming cleanup across the project, the parameter and its documentation should plainly say it is a number of seconds. The formatted Chinese output must stay exactly the same for every input.

Both helpers take an int of seconds and branch on fixed thresholds: under 60, from 60 up to but not including 3600, from 3600 up to but not including 86400, from 86400 up to but not including 2592000, and everything above that. getTime builds a compound string such as minutes plus seconds, or months plus days plus hours. Its day and month branches don't return early; they fall through to the final return. getChineseTimes gives a single coarse unit followed by "前". The parameter is called title_time in both, and the @param tags in the Javadoc say the same. The Javadoc already describes the value as 秒数, so the name is the only thing out of step.

The cause is purely naming. The name probably reflects some earlier caller that passed a title's timestamp. The methods themselves are generic, though, and the name suggests a coupling that doesn't exist. The same cleanup in sibling code follows this pattern too: name→title in the comment-click callbacks, versionCode→versionName in getApkVersion, columns→whereValues in DbManager.update. The aim there is names that say what the value actually is.

I'm choosing the short name time. A longer one like seconds would be more explicit, but the surrounding Javadoc already states the unit, and time reads naturally in expressions like time/60/60%24. Before renaming, I need to check that Utils has no static field called time that these methods might read. A parameter would silently shadow such a field. I'll also check that no local in either method already uses that name. Callers are unaffected because Java parameter names aren't part of the call site. So no other file has to change because of this, though the @param tags must be updated alongside the signatures so the docs stay consistent.

The rename has to be complete and mechanical. Every comparison, division and modulo must keep its exact operands and constants, so the boundaries and the %60, %24, %30 and %12 arithmetic are untouched. It's easy to miss one occurrence among the many, so I'll replace every use of title_time in both bodies. Then I'll confirm the identifier no longer appears in either method; a leftover reference would fail to compile. I won't alter any logic here, including how the branches return. This change is about naming only.

A test should pin the outputs at and around each boundary for both methods: 0, 59, 60, 3599, 3600, 86399, 86400, 2591999 and 2592000, plus a mid-range value in each band. The test should assert the exact Chinese strings the current code produces. Running it before and after the rename shows the behavior is identical.